When the image viewer is opened without a specific frame in the intent, it shows nothing. At startup the frame list is still empty, and after the list loads the frame at the current index never appears. The viewer should show that frame once frames are loaded. A share dialog still open when the activity is destroyed should also be dismissed.

In onCreate, when the intent carries no frame, the code calls loadCurrentFrame right away. That reads from the frame list, which is still empty because reloadFrames only posts its work. When the posted work finishes, it sets totalCount. It moves the view only when advance is 1, the case that follows a delete. The initial reload passes 0, so nothing ever shows the frame at the index the intent set. The fix belongs in that completion branch: with advance other than 1 and currentFrame still null, call loadCurrentFrame now that frames are filled. Checking for a null currentFrame keeps this from replacing a frame the intent already showed through displayFrameImage, and it leaves the delete path as it is. I also update both comments to describe the new flow.

Separately, onDestroy should call dismissShareDialog before super.onDestroy so an open dialog does not outlive the activity. The other pieces this depends on probably still need a look. A test should check that opening the viewer without a frame displays the frame at the starting index after the reload. It should also check that opening with a frame, and advancing after a delete, behave unchanged.